Editing a note that has a picture goes wrong in two ways. Each save of an already illustrated note adds another attachment for the same picture, so the note collects duplicates. And if I open the camera from the editor and back out without taking a shot, the note loses its original picture and ends up pointing at an empty image file. After any number of saves, and after a cancelled camera, a note should still have exactly one attachment: the picture it had before. A cancelled capture should not leave an empty file behind.

When an edited note is saved, the code calls updateNote. Then, if mCurrentPhotoPath is set, the file exists and ACTION is "editNote", it calls addNoteAttach. Nothing checks whether the note already has an attachment row, so every save of an illustrated note adds one more. The camera path has a separate problem. attachPicture calls addNewAttachmentConfirmed, which deletes the existing attachment rows before the camera opens. The image-file helper then overwrites mCurrentPhotoPath with the path of a freshly created temp file. If the capture comes back without a picture, onActivityResult does nothing for that case. The path still points at an empty file that exists, so the next save attaches that empty file and the real picture is lost.

I'll guard the save so it only attaches when getNotesAttachmentsCountNoteId(id) is 0. That stops the duplicates. It also means a note whose rows were deleted by the camera step gets its picture back on save. For the cancelled capture, I'll keep the earlier path in a new field just before the helper overwrites mCurrentPhotoPath. A new branch for REQUEST_TAKE_PHOTO in onActivityResult, reached when the result isn't the success case, deletes the empty file and restores the earlier path. I could instead stop deleting rows before the camera opens, but then a successful capture would need an update or replace step, and the row count would still need guarding. Restoring the path and checking the count covers both flows with small changes. If the note had no picture before, the restored path is null and the save attaches nothing. The old picture file itself must not be deleted, only the unused temp file. I'll also update the comment in attachPicture.

A test should create a note with a picture, save it, then edit and save again, and expect exactly one attachment. Next it should open the camera from the editor and return RESULT_CANCELED. The temp file given in EXTRA_OUTPUT should be gone, and after saving the note should have one attachment whose path is the original photo's.